Several parameters and locals in the main activity have names that say nothing about what they hold: p1, vvv, vd, sd. They include an ad-failure error code, click-handler views, the ad image view and the intent that opens the browser screen. This makes the code harder to read and maintain. The same naming cleanup is going on across the app's other classes. Give them descriptive names and leave behaviour exactly as it is.

In MainActivity the ad listener's onAdFailedToLoad takes an int called p1 and passes it to super. The ImageView bound to R.id.openad is called vd, and its click listener's onClick gets a View p1 and builds an Intent named sd to start Browser_New. The open_you and startad handlers take a View named vvv, and open_you builds the same sd intent. I'm renaming these to errorCode, openAd, view and intent. This matches what I'm doing in Browser, Browser_New, PreferenceStore and the parsers, where parameters like vv, p3 and cc become view, position and context.

This is purely local renaming. The method names open_you and startad must stay unchanged, because they are probably wired through android:onClick in a layout, and Android resolves those by name with a View parameter. Only the parameter name can change safely. openAd is already declared final, so it keeps that modifier. I also need to make sure the new names don't shadow any field named view or intent inside these scopes. There is no behavioural edge case. A manual check is enough: the project should compile, tapping the ad image and the onClick-bound buttons should still open Browser_New, and startad should still run SplashDelayTask.